A footnote in an inline XBRL report gets no language when its xml:lang is set on an ancestor, for example on the html element, and not on the footnote itself. The converted XBRL then loses the footnote's language. Resolvers should see the xml:lang in scope at each element, whether it is the element's own or inherited, as XML scoping requires.

Today AbstractContentHandler tracks only xml:base. Each startElement pushes a base through baseResolver.hoardBase, and endElement purges it. FactTagResolver reads xml:lang straight from the footnote's own attributes, so an inherited language comes back null. Scoping belongs in the content handler, not in each resolver. I'll keep a Deque of languages next to the base handling and push exactly one entry per element: the element's own xml:lang, else the parent's entry, else "" at the root. That keeps push and pop balanced, the same way the base stack is. I'll publish the current value via helper.setDocumentProperty("xml:lang"), since resolvers can already read document properties through the helper.

In endElement I pop after endElementTag. That is the reverse of the base handling, so the subclass still sees the closing element's own language, and then I reset the property to the enclosing value. After the root pops, the deque is empty and peek returns null, which seems fine at document end. An explicit xml:lang="" should override an inherited value, and it does, because the null check is on the attribute itself. FactTagResolver then has to read the document property. A test should check that a footnote under an html element carrying xml:lang gets that language.